Across the app, every "Random item from list" routine prints through a helper whose name, a_2.A in the android.support.v4.media package, says nothing about what it does. This file (DebugReporter) has five such routines, and the same call appears in many filler and activity classes. Anyone reading these methods has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper and its method should have names that describe this behaviour. Every call site should read clearly, and the printed output should stay exactly the same.

Each routine builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes three arguments: a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and a PrintStream, which is System.out or a local copy of it. The class name a_2 and the method name A describe nothing. The only way to learn the contract is to read the helper, and judging by the call shape it probably appends the item and prints the builder to the stream.

I'll rename it to StringBuilderHelper.appendAndPrint in the same package. The package stays put so that no call site needs a new import, since they all use the fully qualified name. I could instead inline the builder-and-println at every call site. That would spread more edits across many files and risk small differences in output, so I prefer the rename. The signature and argument order stay as they are, so each call site changes only in the qualified name. The shuffles, the Random instances, the empty counting loops and the return value "displacement" all stay untouched.

The rename must reach every caller. That means the five in this file and the others in FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Degcug6Activity is a slightly different case: it passes new StringBuilder(100).append(...). That call still hands over a StringBuilder, so it needs no special handling. After the edits I still need to search the whole project for any leftover a_2 references, because any I miss will break the build. I also need to confirm that the helper class is actually renamed, not just copied, so that two identical helpers don't stay around.

A test should check that appendAndPrint writes the prefix followed by the item to the given stream. It can do this with a PrintStream over a ByteArrayOutputStream, and it should include a pre-sized builder like the one in Degcug6Activity. A smoke run of one caller, such as the DebugReporter method that returns "displacement", should confirm that the output line still starts with "Random item from list: " and that the return value is unchanged.